In the update download callback, a local variable `path` holds the install Uri, but it shadows the `this.path` field, which holds the file path string. Readers can easily mix the two up. Rename it so each name says what it holds, and keep the install behaviour the same.

Once the download finishes, the callback builds the install Uri with FileProvider.getUriForFile and stores it in a local `Uri path`. The class also has a `path` field, a String file location. The code already reaches it as `this.path`, both for `new File(this.path)` and in the pre-N branch with Uri.fromFile. That means one method has `path` as the Uri and `this.path` as the String. The code works, but a later edit could easily grab the wrong one. I'll rename the local to `apkUri`, which says what it is. Renaming the field instead would ripple into other uses of it in the class, so the local is the better choice.

The change also covers the one spot that reads the local, the setDataAndType call in the Build.VERSION_CODES.N-and-up branch. The authority string, flags and MIME type stay exactly as they are. This is the same kind of naming cleanup as the `Closure` to `cancel` rename in ShareUI. No logic moves, so no new test is needed. A compile plus a manual install check on both API branches is enough.